The app leaves resources open after it loads data. Readers used to read a local file and an HTTP response are never closed, and each HTTP client keeps its connection manager alive after the request ends. Over repeated loads this leaks file handles and connections, so these should be released once reading finishes.

In MainActivity, one method reads a file line by line through a bufferedReader into a builder. Another issues an HTTP request through httpclient and reads the response entity with reader. Neither method closes its reader. The HTTP path also never shuts down the client's connection manager, so each call leaves sockets and pool state behind. ObavijestActivity has the same gap: it builds responseString and returns it without shutting its client down. I close each reader right after its read loop, inside the existing try. I call httpclient.getConnectionManager().shutdown() after the try/catch, so it still runs when a ClientProtocolException or IOException is caught and printed.

The cleaner option would be finally blocks, or try-with-resources. I keep the close calls inline to match the existing style. The cost is that a reader stays open if readLine throws partway through. The HTTP shutdown does not have that gap. A test should check that repeated loads still return the same builder contents, and that no connections pile up across calls.